The localized-text lookup is being renamed. Every call site uses `getText(id)` on the texts table. The AI stage classes, including the retreat stage's hint and its Eden/Geezer dialog, need to use the shorter `get(id)` form so that the project compiles again and shows the same lines.

Right now RetreatStage reads its strings through `Battlestation.texts.getText(...)`. It uses this in two places: the idle hint (910) that appears once the entities have moved, and the two speeches (849 for Eden, 850 for Geezer) built in `reset()`. The lookup accessor is being renamed project-wide to `get`, and the call sites in the related stage classes (ReinforcementStage, HangarDeployStage, NewWaveStage, EvasiveStage), TutorialSequence and the play screen move to the new name too. If I leave the old name here, this file probably stops compiling once the rename lands.

I am keeping the text ids, the speaker characters, the dialog positioning flags and the finish listener exactly as they are. The only thing that changes is which method name is called. Other call sites across the project still need a sweep for any remaining `getText` uses. A test, or simply a successful build plus a run of this stage, should confirm that ids 910, 849 and 850 still resolve to the same localized strings as before.